Network callbacks in MachineContactPresenter only check that the view is non-null. A contact load, save or failure that arrives after the screen is finishing or destroyed, but before cancelRequest clears the reference, still reaches the view and can touch dead UI or crash. Results should reach only a live screen.

Today onMachineContactResult, onSaveMachineContactResult and onRequestFailure each call CommonUtils.isNotNull(view) before forwarding to getMachineContactResult, setMachineContactResult or requestFailureWithCode. A non-null check only protects against the case where cancelRequest has already run. It does nothing in the window where the owning Activity or Fragment is going away but still holds a reference. Adding lifecycle checks inside each presenter would repeat the same logic across many presenters. I will instead route every guard through one shared helper, CommonUtils.isOwnerAlive(view). It probably still treats a null view as not alive and also looks at the owner's state. Its exact behaviour still needs a look.

The same swap applies to QuoteListPresenter, IncomePresenter, KindPresenter and the other presenters so they all behave alike. All three callbacks here must change, including the save path, or a late save result will still leak through. A test should check three things. A result delivered while the view is alive arrives unchanged. The same result after the owner is destroyed is dropped. A null view is still ignored.